The developer list screen keeps receiving bus events after the fragment is destroyed, which can leak the fragment or crash it. A failed list request that returns after the fragment has detached can also crash the app while showing its error toast. Both need fixing.

The fragment registers with EventBus, probably in an earlier lifecycle callback near the top of the class. Nothing ever unregisters it. After the user leaves, the default EventBus still holds a reference to the destroyed fragment. It keeps the fragment alive and keeps delivering events into it. The fix is to unregister in onDestroy before calling super. I'd pair it with the registration point, so I still need to check where register is called. If registration happens in onCreate, onDestroy is the matching place. If it is in onStart, the pair would need to move. I'm assuming onCreate.

The request callback's onCommonBizFailure builds a Toast from getActivity(). That returns null once the fragment is detached, and the Toast call then fails. I'll return early when the activity is null. A success callback that touches the view probably needs the same guard, and I should check it. A test should destroy the fragment, then post a bus event and trigger a failure. It should confirm there is no delivery and no crash.